The cast filmography screen and the related-shows handler still depend on an older preferences-key class and on the profile's generic token accessor. The filmography request should be made with the profile's TMDB API key, and the stored-preference lookup should use the project's current preference constants, so this observer works with the rest of the app instead of depending on outdated names.

Today the cast filmography fetch calls repo.mediaStore.getCastFilmography with repo.profileStore.get().getToken(). That value is probably the session token, not the key the filmography lookup needs, so the request is likely built with the wrong credential. I'll pass getTmdbApiKey() from the same profile. The scheduling chain stays as it is: subscribeOn IoSchedulers.io, observeOn the main thread, then distinctUntilChanged. Whether getTmdbApiKey() can be null or empty for a fresh profile still needs a look, since the call site does no check of its own.

The related-shows branch reads a string from outer.preferences, compares it with the default, and calls finishAffinity() when they match. It currently goes through app.prefs.PreferenceKeys with getKey() and getDefault(). I'll import prefs.PrefConstants and use getKey() and getDefaultValue(). It matters that getString's fallback and the equals comparison use the same default accessor, or the comparison changes meaning. I'm not touching the surrounding flow. The only other edit in this file is the import line. A test should confirm that getCastFilmography receives the API key and not the token, and that an unset preference still compares equal to PrefConstants.getDefaultValue().